The FDS models (CartFDS, MyOrderFDS, PaymentMethodFDS, ProductFDS, SummaryOrderFDS and the rest), the request classes and the response mapping functions still live under the old fdcore femaledailystudio packages. Other code already uses the domain and data modules for part of this. The move to the domain and data layers needs to be finished so the cart and order live-data code compiles against one source for each type. Behaviour must stay the same.

This file builds live data for cart, order, payment and product calls. Every call returns a fresh live data that goes to loading and then to success or error. Its imports are mixed. CartFDSRequest, mapToPayloadMyOrderFDS and mapToPayloadPaymentMethod already come from com.galtania.domain.fds and com.galtania.data.fds. But CartFDS, MyOrderFDS, PaymentMethodFDS, ProductFDS, SummaryOrderFDS, UpdateCartItemFDSRequest and the mapToPayloadCartFDS, mapToPayloadListProduct, mapToPayloadProduct and mapToPayloadSummaryOrder mappers still point at com.galtania.fdcore.femaledailystudio. Once those types and functions move, the old paths stop resolving. Even if both copies existed for a while, two ProductFDS classes would not be interchangeable.

The fix here is only to repoint the imports. Models and UpdateCartItemFDSRequest go to com.galtania.domain.fds, and the mappers go to com.galtania.data.fds.network.response. I'm choosing this over type aliases or re-exports in the old package, because aliases would hide the move and leave two names for one type. MagentoService stays under fdcore, since the service itself isn't moving in this step.

Other files need the same treatment: the response classes that produce these models, the product repository, the product screen, and the bundle-option model that references ProductFDS. Some response files still declare the old fdcore service.response package even though their model imports now point at domain. The package of each mapper file still needs a look, to confirm it matches the data path imported here. The compile is the main check. A test should confirm that mapToPayloadCartFDS and mapToPayloadSummaryOrder produce the same models as before, and that the live data still moves from loading to success or error.